Many tests open the in-game menu 104 by hand. They move the cursor to the top-left cell, press fire and wait for menu 104. Several also press fire again to end the turn. This sequence is copied across MapTest, SaveTest, OptionsTest, EnemyTurnTest, BattleSceneTest, DefeatTest and quitToTitle. Opening the game menu and ending the turn should each be a single step in the test Player, so the tests read clearly and stay consistent.

Right now Player.quitToTitle presses SOFT_RIGHT, then cursorTo(0, 0), FIRE and waitFor(104), then UP and FIRE to reach the last item, and waits for state 30. The same three calls that reach menu 104 appear inline in several test classes. In EnemyTurnTest, BattleSceneTest and DefeatTest an extra FIRE follows, which picks the first item, the enemy's turn. Menu 104 opens because fire lands on an empty cell with no building at (0, 0). If that ever changes, every copy breaks separately.

I'll pull the three-call sequence into a static helper in Player that opens the game menu, and add a second helper that opens the menu and presses FIRE to end the turn. I'm keeping these as small composable steps rather than one helper with an item index. Each caller still moves through the menu with its own DOWN, UP or DOWN-by-count presses, so their intent stays visible. quitToTitle calls the new menu helper after SOFT_RIGHT, and otherwise behaves as before. Each converted test should behave exactly as it did, and its existing assertions, such as playerTurn being false or the waits for 107, 109 and 89, still pin that down.